Color values are written as raw hex literals throughout the adapters and activities, such as 0xffffffff for white and 0 for transparent. This makes intent hard to read and review. Where a standard Android color constant exists, it should be used instead, so the code states the color it means.

In TagListAdapter, the getView switch sets white in two places with the literal 0xffffffff. One is the text color of type 1 titles. The other is the row background of an unselected item. Other values sit beside them, such as 0xffaec0a6 and 0xffededed. Nothing marks which literals are plain standard colors and which are brand tints. I want to replace only the standard ones with android.graphics.Color.WHITE. The custom tints stay as hex, because no framework name fits them, and inventing constants for them is a separate decision. Color.WHITE has the same int value, so rendering does not change.

This file needs the Color import. The same cleanup applies in other places: TagSearchListAdapter, AddNoteActivity, SharingFragment and ManualSearchActivity for white, and setCacheColorHint(0) or new ColorDrawable(0) elsewhere for Color.TRANSPARENT. Each file that does not already import Color has to import it. The change is a pure refactor, so no new test is needed. The existing views should render the same as before.